A card can hold only one note today. Adding a second note to the same card ends up under the same key as the first, so the user never gets two separate notes. Users want to add several notes to a card and keep every one of them.

Right now uiAddNote in LocalDB sets note.noteid to the card id, and its comment says so outright: the note id equals the card id, so a card holds at most one note under that key. A second note for the same card therefore lands on the first one's key instead of being stored beside it. The fix is to give each note its own id and keep cid as the card link. A random UUID, upper-cased, does that without a counter, and no query is needed to find the next free number. I'm not deriving the id from the card id plus a suffix, because that still ties the id to the card and invites collisions.

The empty-text guard stays: null or empty text still returns null and stores nothing. Any code that looks a note up by noteid equal to the card id probably breaks after this and needs checking. It should query by cid instead. A test should add two notes to one card and confirm that both come back with distinct ids and the right cid.